The radio service's metadata listener, which reports the title now playing, is built with no track selector. That leaves it without the track mapping of the station being played, so it cannot reliably report what is on air. The listener should read the player's own track selector, the same one that maps the station's tracks.

Today onCreate in RadioService builds the ExoPlayer with only a DefaultMediaSourceFactory. The builder then chooses its own track selector internally, and the service never holds a reference to it. The MetadataListener added as an analytics listener gets null as its first argument, so it has no selector to read mapped track info from. The fix is to make one DefaultTrackSelector from the service context, hand it to the builder through setTrackSelector, and pass that same instance to MetadataListener. I could give the listener a fresh, separate selector instead, but it would never be attached to the player, and its mapped track info would stay empty. It has to be the player's own instance.

Nothing about audio attributes or the notification setup needs to change. The test should pin two things. It should assert, by identity, that the listener's trackSelector is the object returned by player.trackSelector. It should also wait until that selector, treated as a MappingTrackSelector, reports non-null currentMappedTrackInfo once a station starts. MetadataListener probably still needs a check that its constructor takes a nullable or DefaultTrackSelector-compatible type.